On the user info screen, tapping the change-phone row does not open the change-phone screen. It triggers the wrong action, and the logout entry is wired to the wrong handler as well. Each row should run its own action, so that tapping change-phone starts ChangePhoneActivity.

The binding creates one PositionClickListener per clickable view. Each listener carries an id, and onItemClick switches on that id. The comment beside the listeners gives the mapping: 1 openImagePicker, 2 editNickname, 3 toggleSex, 4 editMobile, 5 showActionDialog. Right now changePhoneClickListener gets id 5, so tapping the phone row opens the action dialog. logoutClickListener gets id 4, so logout goes to editMobile. The two ids are swapped. The fix is to give change-phone 4 and logout 5, matching the comment. The other listeners (info 1, address 2, settings 3) are not part of the swap, so I leave them alone.

I'd rather correct the ids at the point where the listeners are created than reorder the cases in onItemClick. The comment documents the switch, and other code probably relies on those case numbers. A test should click changePhoneRow on a set-up UserInfoActivity and check that the next activity started for result is ChangePhoneActivity. Checking the logout path still needs a look.